Opening the message options screen can trigger a spurious save and analytics event for the sound switch. This happens when the stored sound setting differs from the layout default. Showing the screen should only display the stored value. It should not count as a user toggle, because that skews analytics and rewrites preferences for nothing.

Right now the setup code attaches this activity as mCbvoice's OnCheckedChangeListener and then calls setChecked with MsgOptionsConfigSP.getInstance().getSoundSwitcher(). If the stored value differs from the checked state in the layout, setChecked fires onCheckedChanged during setup. The handler treats that as a real user action: it re-saves the value and sends an analytics event. The fix is to set the checked state from the stored preference first and attach the listener afterwards. A guard flag inside onCheckedChanged would also work, but it adds state for no benefit when ordering alone solves it. The comment beside the call also needs rewriting, since it currently describes the old ordering.

Other checkboxes in this activity, or elsewhere, may be wired the same way and should probably be checked. A test should open the screen with the stored value both matching and not matching the layout default. In both cases it should confirm that no analytics event is sent and nothing is saved. Then a user toggle should still save the new value and send exactly one event.